The mall server setting (the Java system property that GlobalApp's interceptor reads) redirects the app's HTTP requests, but the web screens ignore it. The privacy policy page, the customer service page, the generic web page and the parcel trail view still load their URLs exactly as given, so they reach the real host even when every other request goes to a local server. Web pages should follow the same setting and keep their path and query. The screen tests should also show that the store page displays a rating worked out from the shop's reviews.

Right now the redirect logic lives only inside GlobalApp's interceptor. On each request it reads MALL_SERVER_PROPERTY. If the property is blank, the request goes out unchanged. If it does not parse as an http(s) URL, the interceptor throws an IOException. Otherwise it keeps the path and query and swaps in the property's scheme, host and port. WebView.loadUrl never passes through OkHttp, so UserAgreementActivity, WebAc, KFWebAc and ExpressDetailsActivity2 load their URLs untouched. That is why the web screens ignore the test server.

I could copy the rewrite into each screen, but four copies of the same URL logic would drift apart. Instead I will pull it out into one static method on GlobalApp and have the interceptor call it too. The interceptor will catch the method's IllegalStateException and rethrow it as an IOException, so a bad property still fails as it does today. Some inputs must come back unchanged: a null URL, a URL that is not http(s) (HttpUrl.parse returns null for it), and any URL when the property is unset. UserAgreementActivity falls back to its DEFAULT_URL when the extra is empty. I will leave that fallback as it is and only rewrite the URL that comes from the intent. The parcel trail view still skips loading when the trail URL is blank.

The privacy test should open UserAgreementActivity with a URL on the real host. It should check that the WebView's last loaded URL starts with the property's value, then fetch that URL and expect a 200 response containing the privacy policy title. The store test should go from a goods page through the shop button to ShopListActivity and expect "评分:4.2". The shop's reviews score 5, 4, 5 and 3, 4, 4, which averages 4.17, so the expected text depends on rounding to one decimal. I still need to look at how the store screen computes and formats its rating before I rely on that.